The top-cards adapter and its view holder, along with other list adapters and holders in the app, extend RecyclerView base types through the unclear names OooO0OO and OooOO0o. Nobody reading the code can tell these are the standard adapter and view holder. They should use RecyclerView.Adapter and RecyclerView.ViewHolder instead, so the code is readable and consistent, with no change in behaviour.

Today TopCardsAdapter extends OooO0OO, and its onBindViewHolder and onCreateViewHolder take and return OooOO0o. From how they are used, these are the RecyclerView adapter and view holder types under unclear names. The bind method casts the holder straight to TopCardViewHolder before any null check, so a holder of the wrong type fails with ClassCastException. That stays as it is. The create method inflates item_top_card and throws NullPointerException("rootView") if inflation gives null, and that also stays. I plan to replace both imports with a single import of RecyclerView and use its nested Adapter and ViewHolder types in the extends clause and the two override signatures. The @Override annotations should still match, because the real supertype declares these methods. I am keeping the raw Adapter type rather than adding a generic parameter. A parameter would change the override signatures and mean touching callers, which goes beyond a rename.

This can't be done in one file alone. TopCardViewHolder has to extend RecyclerView.ViewHolder too, or the cast and the return type no longer line up. The same rename has to reach every other subclass and every reference: SearchHistoryAdapter and its holder, OptionViewHolder, CarouselViewHolder, ConversationLongClickListener's owner and holder fields, the local adapter variables in ScheduleFunction and WebSearchActionHandler, and the local view holder variable in ClickDispatcher. Once done, nothing should still import OooO0OO or OooOO0o. The main check is that the project compiles. A test could then pin down that onBindViewHolder still throws ClassCastException for a non-TopCardViewHolder holder, and that onCreateViewHolder returns a TopCardViewHolder.